The hand-written navigation direction classes in the wallet, toman withdraw, crypto deposit, pick-asset and exchange history screens no longer build against the NavDirections interface the project uses. They declare actionId and arguments as overridden Kotlin properties, but the interface probably exposes them as getActionId() and getArguments() methods, so none of these overrides line up and the module fails to compile. Every one of these direction classes needs to build again while keeping the same destination ids, the same argument keys and the same way of packing arguments, so that navigation between these screens works exactly as before.

Each direction class here, such as the crypto deposit and withdraw detail actions and the deposit and withdraw nav actions in WalletTransactionsDirections, implements NavDirections by overriding a property actionId, usually initialised once from an R.id action, and a property arguments whose getter builds a fresh Bundle. The invoice actions put the invoice as Parcelable when the declared class implements Parcelable, otherwise as Serializable, and throw when it implements neither. The simple actions put "symbol" and "name". That logic is fine. The problem is the shape of the overrides. If NavDirections comes from a Java interface, as it probably does for the navigation version this project resolves, Kotlin cannot override its getter methods with properties. Every class fails with "overrides nothing" and an unimplemented abstract member.

The fix is to turn each override into a function override, getActionId() and getArguments(), and keep the bodies as they are. I could bump the navigation dependency to a Kotlin-property NavDirections instead. That touches far more than these classes, though, and the Java-style overrides match the interface the build actually sees. For actionId this moves from a stored initialised value to a function returning the same constant, which changes nothing a caller can observe. getArguments() still builds a new Bundle on every call, so the comments saying edits to it are not kept stay true. I keep the @Suppress("CAST_NEVER_SUCCEEDS") annotations and KDoc attached to the new getArguments() functions. The same edit is needed in every other NavDirections implementation in the project, including ones I haven't yet opened. Kotlin call sites that read directions.actionId or .arguments should still resolve through synthetic property access on the Java getters, but I want to check that.

Tests should pin down that each action's getActionId() returns its R.id action constant. They should also check that getArguments() carries the expected keys, "symbol" and "name" for the nav actions and "invoice" for the invoice actions, stored as Parcelable when the type implements Parcelable. A successful module build is the first check.